Changing the vault PIN should first ask for the current PIN. Today the change screen does not check it before a new PIN is set. It should say when the old PIN is wrong, and only after a correct one accept the new PIN, entered twice.

In VaultPinActivity, the "changePass" mode sets its title, but the following isPinSet() check is a separate if, so its title overwrites it. Once digits are entered, nothing in the PIN handler checks "changePass" before the "forgetNQu" path, so the old PIN is probably never checked. I make the title checks an else-if. In "changePass" I compare the entry with the saved vault_pin_code. On a match I clear firstPinCaptured and switch fromMode to "forgetNQu", which reuses the existing enter-twice flow. On a mismatch I show the wrong-PIN text and stay in the mode. Either way the buffer is cleared.

The test in PrivateVaultTest sets up a PIN and question and opens "changePass". It checks that the description asks for the old PIN, that 9999 shows wrong_pin, and that 1234, then 4321 twice, saves "4321".